The swing power meter in GLUserSwing does not follow the elapsed time that is passed to getMeterTime. It folds the deltaTimeNanos field instead of the dt argument. The meter should rise and fall as a triangle wave driven by the time the caller supplies.

getMeterTime takes a dt argument, but its body ignores it. It computes checkDt as deltaTimeNanos modulo twice TIME2PWR_FULL_NANOS, then reflects anything above TIME2PWR_FULL_NANOS so the value rises for T and falls for T. Because it reads the field, whatever the caller passes has no effect. This matters if a caller passes something other than the current field value, and it also makes the method misleading to read. The fix is to fold dt rather than deltaTimeNanos, and to update the comment, which also names the field. I could remove the parameter and keep reading the field, but the signature makes clear the method is meant to work on the value it is given. Keeping the parameter also makes the method testable with explicit times.

I still need to check whether callers pass deltaTimeNanos or some other value. If they pass something else, the meter's behaviour changes visibly. A test should pin down the fold. With T = 2 s, dt = 3 s should give 1 s and dt = 1 s should give 1 s. dt exactly equal to T should stay at T, since the comparison is strictly greater. dt equal to 2T should wrap to 0.